The task layer keeps its own plumbing: ApiTask creates a private main-thread Handler, and it runs its work on a dedicated cached pool inside ApiTaskExecutor. UploadTask has its own handler too. Background work and main-thread callbacks should go through the app's shared mechanisms instead. This removes duplicate executors and handlers. It must keep nested tasks inside parsers from deadlocking.

Right now ApiTask.execute copies mRequests under the lock and hands a Runnable to ApiTaskExecutor.execute. That method wraps a static newCachedThreadPool. The runnable runs each HttpWorker in turn, calls parse, and posts the result through a static Handler bound to Looper.getMainLooper(). The pool is cached on purpose, not fixed-size, because a parser in AbsOrderlyApiTask can block while it waits on a nested task. A bounded pool could fill up with blocked parsers and deadlock. I want to drop the private pool and the handler and use ThreadPoolUtil.post for the work and AcgnApp.post for the main-thread delivery.

The risk is ThreadPoolUtil's sizing. I still need to check that its pool grows on demand. If it is bounded, the nested-task case breaks, and I'd rather keep a dedicated executor. I'll move the "may block on a nested task" comment to the call site so the constraint stays visible. Once nothing calls ApiTaskExecutor.execute(Runnable), it can go, along with its ExecutorService imports. UploadTask should switch to AcgnApp.post as well. A test should run an orderly task whose parse starts and waits on another task, with several of them at once. Each one must still finish and call back on the main thread.